The incoming-call receiver's onReceive uses the vague parameter names paramContext and paramIntent, which make the handler harder to read and maintain. Rename them to plain, conventional Android names without changing any behaviour of call detection or call logging.

Today onReceive in IncomingCallReceiver takes paramContext and paramIntent. It returns early unless AppContext.initialized is set and either SettingsActivity.activeCallLog or SettingsActivity.saveCallLog is on. It then reads the extras of paramIntent three times: once to check for "incoming_number", once to confirm the "state" extra equals TelephonyManager.EXTRA_STATE_RINGING, and once to fetch the number. The names add noise and don't follow the usual Android style. I'm renaming them to context and intent. This is a pure rename: every condition, return and string key stays as it is.

The rename is local to this method. onReceive overrides BroadcastReceiver and Java parameter names aren't part of the signature, so no callers or other files need changes. I'll check that every use of paramIntent in the method body is updated. The lines I have don't use paramContext, but I'll confirm it isn't referenced further down before renaming. A new test isn't really needed. Compiling and running the existing call-logging behaviour is enough, with ringing intents still logged, non-ringing ones ignored, and repeat numbers skipped.